The coroutine in SaveImagesCoroutine that saves images into a PDF uses meaningless parameter names such as arrayList, documentInfo, obj and obj2. A reader cannot tell which argument is the document holder, which is the image list, or what the coroutine entry points receive. The parameters should have names that say what they carry, and the behaviour should stay exactly the same.

Right now the constructor takes documentInfo and arrayList and stores them into the fields holder and images. So the parameter names differ from the fields they fill. invoke takes obj and obj2, which it casts to CoroutineScope and Continuation, and create and invokeSuspend each take an unnamed obj. invokeSuspend passes that obj to ResultKt.throwOnFailure, so it is really the resume result. I'm renaming the constructor parameters to holder and images to match the fields, which means the assignments need this. to stay unambiguous. In invoke I'm using scope and completion, in create value, and in invokeSuspend result. These are the same names I'm using in the sibling coroutines such as PdfPageRenderTask, so the classes read consistently.

This is a pure rename. No cast, call order, field or return value changes. invoke still builds a fresh coroutine through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The one risk is a shadowing mistake in the constructor, where writing holder = holder would leave the field unset. I need to check that every assignment keeps this. in front. An existing save-images test, if there is one, should still pass: holder.file is used and images get written to uri.